The home-screen tests set up their own start-up state. Today the shared setup forces the applied theme path to the bundled love video, and the settings test copies the theme assets itself. The tests should instead rely on what the app's own start does, so that they exercise the real startup and would catch it breaking.

Right now the shared setup in HomeTestBase first writes the consent preference and points the catalog URL at a loopback address. It then calls BaseApplication.setApplyingUriPath with the local path of ThemePaths.localLoveVideo. The settings banner test also calls AssetCopyUtil.copyAssets for the theme directory. So both pieces of startup work are done by the tests and not by the app. BaseApplication probably already runs a start thread that reads the applied theme, falling back to the bundled one on a first start, and copies the bundled theme images out of the assets. Pre-setting these values hides whether that thread works. It may also race with it.

Instead I'll wait for the app's own results. prepare() will use waitFor until BaseApplication.getApplyingUriPath() is non-null, which means prepare now has to declare InterruptedException. The settings test will wait until the file at ThemePaths.localLoveDir has a length above zero. The PathUtil and ThemePaths imports in the base class go unused, and so does AssetCopyUtil in the settings test. One edge case: if the start thread never sets the path, waitFor has to fail instead of hanging. Its timeout behaviour still needs a look.